Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading the text on an activity's screen, one for launching and tearing down activities, one for filling the login form, and one for expecting a toast. In VideoDetailTest this is a private `screen(Activity)` that only wraps `TestApp.texts` on the decor view, and HomeTest has an identical `shown`. The duplicates drift and make each test harder to read. Tests should share one screen-reading helper from the common test utility class, so that every test reads the screen the same way.

VideoDetailTest has a private static `screen(Activity a)` that returns `TestApp.texts(a.getWindow().getDecorView())`. It is the only reason the file imports `android.app.Activity`. It is used for the related-video check, the handout page after switching the ViewPager to item 1, the wait after `c.newIntent(next)` for "260人学过" and the teacher text, and the landscape player's "vid-h1-019\n播放中" check. HomeTest has the same body under the name `shown`. The duplication comes from each test growing its own helpers instead of leaning on TestApp.

I am moving these helpers into TestApp, which already owns waiting, settling and logging in. In this file I only swap `screen(...)` for the shared `TestApp.shown(...)`. That helper must keep the same decor-view text join, or the substring checks and the newline inside "vid-h1-019\n播放中" would break. I will look at its body to confirm it is the same. Renaming the local helper would leave the copies in place, and a base test class would force one inheritance chain onto classes with different setups, so a static utility fits the existing style best.

Once `screen` is gone, the `Activity` import is unused and should go. The other call sites must behave exactly as before: the failure-message argument still prints the full screen text, and the lambda passed to `waitFor` still reads the screen again on each poll. Nothing about order or settling changes. The other classes change at the same time. HomeTest drops `launch`, `shown`, `title`, `homeTab` and `clickItem` in favour of TestApp versions and calls `TestApp.closeAll()` in teardown. AccountTest uses `TestApp.loginForm` and `TestApp.expectToast`. This file doesn't need those yet.

No new behaviour is tested here. The existing VideoDetailTest assertions must pass unchanged with the shared helper. That is the check that `TestApp.shown` reads the same text the old `screen` did, including in the landscape player activity.